Events are published through the bus using short, unclear method names like `EventBus.a().e(...)`. This is hard to read, and it is inconsistent with other call sites. Publishing should go through the bus's standard named API, so that readers and the project's own code see what each call does.

In this helper, the manual entry form posts a type 4 `LactationEvent` with the model on a successful save. The save callback does this and then calls `reset()`; the comment notes that on failure the entered values stay. The completeness check posts a type 3 event both when the form is complete and when it only has some value. All three posts use `EventBus.a().e(...)`. Other files in the same project mix `EventBus.a()`, `EventBus.getDefault().e(...)` and `EventBus.getDefault().a(...)`. The readable forms are probably `getDefault()` for the instance, `post` for `e` and `register` for `a`.

I'll switch these three calls to `EventBus.getDefault().post(...)` and leave the event types, payloads and ordering as they are. I won't add a local wrapper, because the change is meant to match what the other call sites become. Other files in the project need the same rename, and the rest of the project still needs a look for leftover short calls. A test should check that a successful save posts type 4 with the model before the form resets. It should also check that a complete or partial form posts type 3.